The `LiveLiterals$FaceDetectViewModelKt` object does not build against the Compose runtime we use. Each literal getter (the class-level Int, the two `streamLog` strings in `openFaceDetect`, the `updateObsDetectMode` Int, the `stop` Boolean and the `navigate` String) opens with a check on whether live literals are enabled. That check is written as a function call, but the runtime exposes the flag as a property. The module has to compile again, and each getter must keep its current behaviour: return the plain default when live literals are off, and the live state value when they are on.

Every getter in this object follows the same pattern. It first asks whether live literals are enabled. If they are not, it returns the backing field that holds the literal's default, such as `Int_class_FaceDetectViewModel`. Otherwise it reads or lazily creates the matching `State_…` field and returns that state's value. The guard is written `if (!isLiveLiteralsEnabled())`. In the runtime we build against, `isLiveLiteralsEnabled` is a property, so invoking it with parentheses fails to resolve and breaks compilation for the whole file.

The fix is to read the flag as a property, `!isLiveLiteralsEnabled`, in each getter. The meaning does not change. The negation, the early return of the default field and everything after the guard stay exactly as they are. Only the way the flag is accessed differs. I count six guards of this form in the hunks I am touching. I should still search the rest of the object for any other getter that uses the call form, so none is missed and the file compiles end to end.

The code suggests two other routes, and I am not taking either. One is a small private function in the object named `isLiveLiteralsEnabled()` that wraps the property, so the call sites stay untouched. That adds a shadowing name and an extra layer, only so that the call sites keep their call syntax. The other is to read the flag once into a field when the object initialises. That would contradict the comment on the first getter, which says the check runs on every call so that turning live literals off at any time sends the getter back to its default. Reading the property directly at each call keeps that promise and keeps the file uniform.

On edge cases: the guard still runs before any `State_…` field is touched. So with live literals disabled, no state object is created and the default field is returned directly. That includes the `navigate` getter, whose comment about reusing a non-null state only applies after the guard passes. If the flag flips from on to off after a state already exists, the next call still returns the default field rather than the cached state's value, because the guard comes first. The getter names and their `@LiveLiteralInfo` keys and offsets (1119, 1183, 1310, 1349, 1385 among those I see) are not part of this work and must stay identical, since callers refer to the getters by those exact names.

Related files are moving to the runtime's current API in the same pass. `localPageInfo` becomes `LocalPageInfo` in `RandomTTSEffect`. `BaseTTSEffect` passes its `NavigationAction` argument positionally and uses `popupButtonText` where `background` was before. `InPlaceEffect` routes its log strings, delays and navigation targets through the literal getters, with `clearOption` in place of `popUpTo`. Those are separate edits. For this object, I only need to make sure nothing else in it still uses function syntax for properties. Other literal objects in the project probably have the same guard and are worth a quick check.

A test should first confirm that the module compiles. Beyond that, it should pin down the two branches of a representative getter. With live literals disabled, `Int$class_FaceDetectViewModel` and the `navigate` String getter return their default fields and create no state. With live literals enabled, they return the state-backed value, and a second call reuses the same state. One more case matters: disabling the flag after a state has been created must send the getter back to the default value, because the comment in the file promises exactly that behaviour.